The normal push card screen no longer builds against the rest of the project. The push helpers, the card widget's touch hook, the base push activity and the main screen's intent factory have moved to new names. The image library's listener callbacks also now use non-null parameter types. The sibling hot-news and weather push screens are being brought in line, and this one has to follow. It should behave as before. A flip should record the push and close the card at that position. A tap on "more news" should record the push, open the main screen with source 3 and the news item, and finish.

Today the activity imports PushNotificationHelper from the notifier package and assigns a lambda to body.onTouchCall. On a flip it calls openNewsDetail(position). Otherwise it starts MainActivity through intentHelper.createIntent(3, news, 0) and finishes. Both branches first call createNotifier with pushId and news.pushGroup. The Glide RequestListener overrides declare nullable target, resource, model and dataSource. At the end it calls onComplete.compute(), even though onComplete is typed through the kotlin.Function0 alias. The cause is outside this file: the helper, the card widget, BasePushActivity, MainActivity and the Glide dependency have all moved on. So the fix is to follow their current shapes, not to add adapters here.

I switch to NotificationHelper.createNotifier in the notification package and keep the same arguments. I register the handler through setOnTouchCall, which is what the hot-news and weather screens now use. The flip branch ends in the base class's dismiss(position), and the main-screen intent comes from MainActivity.createNewsIntent with the same 3, news, 0. I align the listener signatures with the newer Glide interface. onLoadFailed gets a non-null target. onResourceReady gets a non-null resource, model and dataSource, and keeps a nullable target. I keep both return values so Glide's own handling is unchanged. onComplete is simply invoked as a function.

The order has to stay as it is: createNotifier runs before dismiss or startActivity in both branches. The alpha reset to 1f still happens whether or not a news item was found, and then onComplete runs once. The other push screens and any remaining callers of the old names probably need a look as well. A test should check that a flip calls createNotifier with pushId and pushGroup and then dismisses at that position. It should check that a tap launches the main screen with source 3 and finishes. It should also check that onComplete fires even when no news is available.